The data classes such as DirectoryObject, Comment, Photo and MapDescription name their mutable properties in PascalCase (Title, UserID, WhenAdded, Pending…). DirectoryObject also exposes its location and formatted distance through getter functions. This goes against Kotlin conventions and reads awkwardly at call sites. I want these properties in camelCase, and location and distance readable as plain properties, with no change in behaviour.

DirectoryObject takes ID and Title in its constructor. Its body holds Description, Kind, Latitude, Longitude, UserID, WhenAdded, Altitude, AreaID, UserDistance and Pending. getLocation() builds a LatLng from the coordinates, and getDistanceInKM() formats UserDistance in metres as kilometres with two decimals. I am lowercasing the first letter of each property and leaving ID as is. I am also turning the two getters into read-only properties, location and distanceInKM, with custom get() bodies. A val with a getter still compiles to getLocation() on the JVM, so Java-style callers keep working, and Kotlin callers read it as a property. createNew must now assign whenAdded and userID. The same rename applies to Comment, Photo, ChangesItem, MapDescription, TestLocation and WeatherItemState, and every adapter or activity that reads them, such as CommentsAdapter, must follow.

The risky part is anything keyed on property names. Named constructor arguments (Title =) will break at compile time. Any JSON or reflection-based serialization would silently change its keys and stop matching stored data, so I still need to check how these objects are persisted and parsed. Tests should pin down a few things. createNew should give an ID of "obj_" plus 10 characters and should set userID and whenAdded. location should reflect latitude and longitude. distanceInKM should turn 1234 into "1.23 km" (the decimal separator may depend on locale).